The main-thread wrapper for startFragmentWithTag in PositionActivity_ names its two boolean parameters compatAnimations and padHeaderAndFooter. Those names don't describe what the flags do. Sibling activities use yet other names. Readers can't tell what each flag controls. Please name them consistently and accurately across these subclasses.

PositionActivity_ overrides startFragmentWithTag to make sure the fragment transaction runs on the main thread. It calls super directly when already on the main looper's thread. Otherwise it posts a Runnable through UiThreadExecutor.runTask with no delay. The two trailing booleans are called compatAnimations and padHeaderAndFooter. Other subclasses call the same positions delayed/allowLoss, replace/addToBackStack, isShowingWelcome/fromNavDrawer, and so on. Those names contradict each other, so at least most of them must be misleading.

I'm settling on addToBackStack and animate, in that order, everywhere. That is the probable meaning in the base class, but I should confirm it against the parent's declaration before relying on it. The change is rename only. The call order into super is unchanged, the thread check is unchanged, and the dispatch is unchanged, so behaviour is identical. ArticleActivity_ had the old names in the opposite order, so I need to be careful there not to swap arguments. A test should still pin down that both flags reach super in position on both paths.